When no point in the visibility result falls strictly between 0 and 2.5, the execution-time PCF is still built from interval 0, as if that interval qualified. It should only use an interval that actually qualifies. Otherwise the execution-time plot is misleading.

In createExecTimePCF, ctr starts at 0 and the loop sets it to the last index whose value lies strictly between 0 and 2.5, zeroing every point along the way. When nothing qualifies, ctr stays 0. The guard `ctr < pcfLength` then passes whenever the PCF has any intervals, so interval 0 gets the execution-time treatment even though it never matched. The starting value doubles as a real index, so "nothing found" and "index 0 found" look the same.

I'll start ctr at -1 as a sentinel and widen the guard to `ctr >= 0 && ctr < pcfLength`, updating the comment to match. A separate boolean flag would also work, but it is more state for the same effect. A test should cover three cases: a PCF with no qualifying point, which should stay all zeros; one where index 0 qualifies, which should still be handled; and an empty PCF.